The About screen no longer compiles against the shared row and helper APIs. The settings-style screens have settled on a single vocabulary for building rows and groups, reading the status-bar control and app config, and converting dp to pixels. This screen still uses the older names for those calls. I want it brought in line so it builds again. It must look and behave exactly as before: the same four rows with the same ids and labels, the website and email values taken from the global config, the data-source text, the version line and the 12 dp corner radius.

Right now AboutActivity reads the status-bar control through ControlRegistry.instance.statusBarControl. It reads config through AppInfoProvider.instance.config and the version through the AppContext.versionName property. It converts dp with DimenUtils.dp and builds rows with RowItem.RowItemBuilder using rowId, title and value. The sibling screens that change alongside it, OtherSettingActivity, SettingsFragment, VoiceSettingActivity and LiveWeatherActivity, now use ThemeHelper.isLight(ControlRegistry.getStatusBarControl()), DimenUtils.dpToPx and RowItem.Builder with withId, withLabel and withDetail. That suggests the old accessors are gone and this file simply lags behind. The RowItem class now exposes only Builder, with those three setters and build, so the old builder calls here cannot resolve.

The fix is a straight rename at each call site. I switch to getStatusBarControl(), getAppConfig(), getVersionName(), dpToPx(12) and the new Builder chain. I keep every rowId exactly as it is, because onRowClick dispatches on R.id.mAboutUrl, mAboutEmail, mAboutProtocol and mAboutUser. I keep the Chinese labels unchanged and keep the value-less protocol and user rows without a detail. I am not adding adapters or keeping the old names as aliases, because the other screens have already moved over and a second vocabulary would only drift.

One edge case is a null website or email in the config. withDetail takes a nullable string and falls back to an empty one, so a missing value shows as blank. I should check that the copy logic on those rows handles an empty detail sensibly. I also still need to check the signatures of getAppConfig and getVersionName, and whether other callers of the old accessors remain. For a test, I would build the About group and assert four rows with the expected ids and labels, and that only the first two carry a detail that matches the config. I would also check that the corner radius equals dpToPx(12).